The banner ad on the add-cash screen keeps running when the screen is backgrounded, and it is never released when the screen closes. That wastes battery and network and can leak the ad view. The ad should pause, resume and clean up with the screen's lifecycle.

AddCashActivity holds an mAdView banner but overrides none of onPause, onResume or onDestroy. The ad therefore keeps refreshing and running its web content while the activity is in the background, and nothing releases it when the activity goes away. The ads SDK expects the host to forward these lifecycle events, so I'll add the three overrides. I'll call mAdView.pause() before super.onPause(), mAdView.resume() after super.onResume(), and mAdView.destroy() before super.onDestroy(), so the ad stops before teardown and restarts only once the activity is active again.

One edge case is mAdView being null if onCreate returns early before assigning it. That depends on how onCreate is written, and I still need to check it. If it can happen, I would guard with a null check. There is nothing else in the class to change. A test should check that backgrounding and then destroying the activity calls pause and destroy on the ad view, and that returning to it calls resume.